The mini-split registration fragment and the device registration error sheet still read and write their shared registration state through `BleParentToChildVM` in the bluetooth package. That state now lives in a core-level holder, and any screen still on the old holder risks reading a different copy. Examples are the device type, the `isFromWifi` flag, scan lists, connection and communication status, and the current device model. I want these callers moved onto the core holder so parent and child screens all see the same values. Scanning, error sheets, Wi-Fi credential sending and navigation must behave exactly as they do today.

Right now the fragment treats `BleParentToChildVM` as a global holder. It publishes the BLE scan list and scanning status when a scan ends, and it sets the device type from the `device_type` argument. It copies `isFromWifi`, `bleDevModel`, `miniSplitType` and `airHandlerType` out of the arguments and the companion values in `onViewCreated`. It forwards every device reply through `setBleDevMessage`. It reads `bleDisplayErrorStatus` and `bleCommunicationStatus` to decide whether to show errors or change loading state, and it sets `bleConnectionStatus`. The error bottom sheet reads the same holder for `bleDevModel`, `isFromWifi`, the mini-stat checks and the device type.

The shared registration state now lives in `app.core.DeviceState`. Anything still on `BleParentToChildVM` is at best a second source of truth. One example of the risk: the fragment could set `isFromWifi` on one holder while the sheet reads it from another. That would pick the wrong edge error text or the wrong "SSID1"/"SSID2" prefix. So every reader and writer has to move together.

I could keep `BleParentToChildVM` as a thin forwarder and leave callers alone. That would leave two names for one thing and hide which one is real. I'll point the callers straight at `DeviceState` and swap the import. The behaviour of each call site stays identical. That includes the guard in `setBleProcessCommunication` that skips repeated true or false calls, the destination check before navigating from `FragmentRegBleWifiStepFourV2`, and the fallback to `SMART_USB_AC_CONTROLLER` for an unknown device type. I'll also update the doc comments that name the old holder, including the companion note and the `getDeviceType` note.

The accessor shapes differ slightly, so this isn't a pure text swap. In this fragment, `getAddEnumDeviceType()` becomes the `addEnumDeviceType` property. `isFromWifi` is already used as a property here, including the assignment in `onViewCreated`. The sheet, though, calls `isFromWifi()` and `isMrBreeziMiniStat()` as functions, and those become properties. The setters (`setBleScanList`, `setBleScanningStatus`, `setAddEnumDeviceType`, `setBleProcessCommunication`, `setBleDevMessage`, `setBleScanWifiList`) stay as calls. The fragment reads both `addEnumDeviceType` and `enumAddDeviceType`. I need to confirm in `DeviceState` that these refer to the same value, or the ECO/CIELO empty-scan branch could disagree with `checkForIdentifier`. I also need to confirm that `bleDevModel` is non-null there, as the sheet dereferences it directly.

Beyond this fragment and the error sheet, every child registration screen and observer probably needs the same move. That covers anything watching the scan list, the Wi-Fi list or the device message. If a child still observes the old holder, it would stop getting `DEVNAME_ACK` or the Wi-Fi list the fragment publishes when the status is 1. I'll search the project for remaining `BleParentToChildVM` references before deciding whether the old class can go.

A test should pin down the following:
- Entering with `isFromWifi` true and type `SMART_BREEZ_EDGE` starts at `changeWifiInfoScreenFragment`, and `bleDevModel` is populated from `bleDevGson`.
- With `isFromWifi` false, the graph starts at `fragmentMiniSplitIntro`.
- The SSID payload uses "SSID2" only when `isFromWifi` is set.
- An unknown `device_type` leaves the type as `SMART_USB_AC_CONTROLLER`.
- A value set by the fragment is visible to the error sheet, so it picks the edge Wi-Fi message.
- Repeated `setBleProcessCommunication(true)` calls trigger the loading update only once.